Several parameters and constructor properties in the desktop client have vague or one-letter names: all, f, n, r/g/e. A reader cannot tell what they hold without tracing callers. Give them descriptive names so the code reads on its own, with no change in behaviour.

ChatControllerMessages takes a Triple of reaction map, hidden-id set and edited-text map, but stores it as `all`. That name says nothing. The body immediately destructures it into reacts, hidden and edited, and the KDoc talks about per-message overrides. So I'm renaming the property to `overrides`, matching what the triple is used for. I'm keeping the Triple itself instead of introducing a dedicated data class. That would ripple into every caller and into combineLocal, which builds the triple. This is meant to be a naming pass only.

The same pass renames combineLocal's r/g/e, sendFriendRequest's n (where the single-use status local also goes), and FriendChatIcon's f, including its comment. The property is private, so probably only the construction site needs a look, and only if it uses named arguments. Destructuring order and the Long.MAX_VALUE fallback stay as they are. Existing tests of the merge output should pass unchanged.